When I switch away from the news tab (or the games tab) and come back, the list does not start fresh. It should show page 1 alone, with the usual item spacing applied once. Today the resume path seems to keep the old page counter and stack spacing again, so the list looks wrong and paging is off.

Each time the fragment resumes, it reshows the full-screen loader, builds a new presenter and calls loadPage with the current pageIndex (page in GameListFragment). That counter is never reset, so after some load-more calls a return to the tab probably asks for a later page than 1. The same setup path also calls addItemDecoration with a new SpaceItemDecoration on the same RecyclerView. Decorations pile up, and the gap between items grows with every return. My fix is to set the page back to 1 just before the first load in that path. The decoration moves to where the views are looked up, next to findViewById for data_rv. That way it is added once per view, and I don't need to guard it with a count check or call removeItemDecoration first.

Both fragments share this pattern, so both need the change. The tests should cover the full sequence: load more, then refresh, then go to the 我的 tab and back. After that, the list should hold exactly the first 10 titles and getItemDecorationCount should be 1. The GameListFragment test should run the same check after a failed load-more, followed by a retry.